The video ad schedule sometimes plays the wrong hour's ads. At 3 o'clock an entry for hour 13 can be chosen, and at hour 0 entries for 10 or 20 can be chosen, whichever comes first in the list. Each hour should get only its own entry.

The once-an-hour refresh of the ad list and the schedule should also judge staleness from a numeric wall-clock stamp, treating a missing or zero stamp as never updated.

A successful skip upload should no longer throw away the locally kept ad impressions. The code should build against the relocated UtilityApi.

In AdsManager the schedule walk compares each VideoScheduleHour's hour with hourKey using endsWith. hourKey is unpadded, and the model documents hours as "0" to "23". So "13" ends with "3", and "10" and "20" end with "0". The existing comment even admits this, and since the first match in list order wins, the current hour can pick up another hour's queue and free lists. Since both sides use the same unpadded form, whole-string equals is the right test. Trimming or parsing to int would only matter if the server sent padded or spaced hours, and the model's documentation gives no reason to expect that. If no entry matches, queueData keeps no hour, queue or free from the loop, just as with no suffix match today.

Macro.checkUpdatedTime now takes a Long wall-clock stamp and returns true only when it is non-null, above zero, and less than interval ms old. getVideoAdTask and getVideoScheduleTask hold the cached stamp in a String local, so those locals become Long. That also means SettingsManager.AdCache's getVideoAdCacheLastUpdated and getVideoScheduleCacheLastUpdated have to return Long. Whatever writes those stamps, including saveVideoScheduleToLocal, still needs a look so that it stores milliseconds the same way. The one-hour window of 1 * 60 * 60 * 1000L stays as it is, and so does the rule that a fetch runs only when the check returns false.

In the skip-upload callback, the success case calls clearAdImpressionCache. That probably discards impressions that belong to a separate upload and may not have been sent yet, so the success case will just log and toast. I still need to confirm that the impression upload path clears that cache itself. UtilityApi now lives in com.tortafen.api.utility, so the import here moves, and the video player's import moves along with it.

Tests should pin down a few cases. At hour 3, with a list holding "13" before "3", the "3" entry is chosen. At hour 0, "10" and "20" are passed over in favour of "0". When no hour matches, the loop sets nothing. checkUpdatedTime should be false for null, for 0, and for a stamp older than an hour, and true for one just written, which decides whether the fetches run. A skip upload returning success should leave the impression cache intact.